The menu and empty-state handling in the odds change screen passes raw integers (0 and 8) to setVisibility and compares getVisibility against 0. Readers have to remember that 0 means visible and 8 means gone, and existing comments have to explain it. The visibility logic should be readable at a glance by using Android's named visibility values, with no change to behaviour. This matters because the menu toggle depends on subtle visibility timing, and the magic numbers make that logic easy to misread.

Right now menu() decides between hideMenu and showMenu by checking whether menuLv.getVisibility() equals 0. showMenu sets menuLv to 0 before starting both animations. The hide animation's onAnimationEnd sets menuLv to 8. loadData sets noRecordTV to 8 up front, and the response callback sets it to 0 when the model list is null or empty. The comments already explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read: the comments have to translate them.

I'm replacing each literal with its named constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour stays exactly the same. That includes the quirk the comment describes, where a tap during the slide-out still sees VISIBLE and calls hideMenu again. I'm not changing that here. I'm also not adding a boolean menu-open field or restructuring the toggle, because this task is about readability, not logic.

The class already imports View, since it implements View.OnClickListener, so no import change should be needed. I'll still confirm it compiles. The comments mentioning "0 is View.VISIBLE" and "8 is View.GONE" become partly redundant, but they also explain the timing, so I'll leave them. No other file depends on these call sites. A test, or a manual check, should confirm that the menu still toggles, that menuLv ends GONE after the hide animation, and that noRecordTV shows only when the result list is empty.